The family detail screen, opened from a home in the list under Mine, does not work as it should. The binder for it attaches its four click handlers (back, save, location and delete family) to view ids that probably do not match the screen's layout. Because these lookups are required, opening the screen can fail, or taps can reach the wrong action. The list field `rv` is also looked up by a bare number instead of a named resource id. The screen should open reliably, and each of the four controls should run its own action.

Right now the binder fills `tv_title`, `et_name`, `tv_geo_name` and `family_member_rv` through named `R.id` entries. `rv` is the exception: it is looked up by the literal 2131296490. It is unclear what that number refers to, and a hard-coded value breaks quietly whenever resource ids are renumbered. I'll switch it to `R.id.rv`, which keeps the same required `RecyclerView` lookup, so a missing view still fails loudly.

The click bindings go to `rl_choose_city`, `tv_save`, `iv_back` and `tv_delete`. All four feed the same `onViewClick`, which, as the comment says, tells them apart by view id. Two things therefore have to line up: the layout and the ids that method checks. The ids this screen appears to use are `btn_back`, `btn_save`, `tv_location` and `btn_family_del`, and I'll rebind `clickView1` to `clickView4` to those, in that order. I still need to confirm that `onViewClick` matches on exactly these ids. If it still checks the old ones, taps will land and do nothing. I'm keeping the four explicit slots rather than switching to the array-and-loop style used in another binder, so `unbind` stays as it is and the change stays small.

Related binders have the same kind of mismatch. The scene detail binder, for example, needs `iv_task_add`, `iv_add` and `rl_color`. Those should be fixed alongside this one.

A test should open the detail screen from the home list and check that `et_name` shows the home's name. That alone proves every required lookup resolved. It should then tap back, save, location and delete in turn and confirm each one triggers its own action, not another control's.